Two problems on duty. First, if the driver taps the parking status on a Home screen that has not yet connected to its service, the tap is queued. When the service connects and reports the status, the queue never drains and the main thread spins, so the app hangs. The tap should go out once the status is known, and the screen should keep working. Second, a location fix taken well before the current one, and no more accurate, can still replace it. The taxi's shown and pinged position should not go backwards in time.

checkQueue drains commServiceMessageQueue in order. State messages (35) and payment messages (250) wait until the status is known, and the loop does not move past such a message while it sits at the head. Today only the tagged state message, the one carrying BusySubStatus, gets removed and resent through sendGlobalStateToLocServiceBusySubState once knowsStatus is true. A plain state message, such as the one queued when the parking-status view is tapped before the service connection arrives, is never removed. The loop keeps finding it at the head and spins on the main thread. I'll add a branch for a message with no "stackAction" when knowsStatus is set. It removes the head and calls sendGlobalStateToLocService with the queued sendStatusToServer and requireServerAck flags, so the state goes out from the status the service reported, just as the tagged case does. Dropping the message would lose the driver's tap. Replaying its old contents could send a status that has since changed. I still need to check which other message kinds carry stackAction, so the new branch catches only the ones meant. I'll also update the doc comment.

For the test in DutyTest, I'll build a Home screen through create, start, postCreate and resume, click textview_taxi_parking_status, and assert through reflection that the static queue is not empty. Then I'll make it visible and run the phone. If the fix fails, the test would otherwise hang, so a watchdog thread sleeps 20 s, sets a flag and clears the queue. The watchdog is interrupted afterwards, and the test asserts that the flag is false and that the status is FREE_MOVING.

For location, the test moves to a far point with a fix taken an hour earlier. After running, currentLocation must keep its latitude. The code that picks between fixes still needs a look. It probably has to compare fix times so that an older, no more accurate fix loses. The phone helper's moveTo also needs a way to stamp a fix with an earlier time.